Dialogs and toasts currently open on the separate UI overlay stage, so keyboard and input focus stays on the board behind them. They should open on the board screen's stage and take focus. The game controller also needs to reach the board screen's score panel.

Right now AppFactory sets graph.stageHolder to uiStage, a Stage with its own ScreenViewport. It does this before the BoardScreen even exists. Widgets that open dialogs on whatever stage the holder carries therefore put them on the overlay. The input multiplexer hands events to screens first, so focus never moves to the dialog. I'll move the stageHolder assignment to after screens is built and point it at the board screen. That assumes BoardScreen is itself a Stage, which I should confirm. I'll leave uiStage in the multiplexer and in the BoardScreen constructor as it is.

In the same place I'll register the board's GameView in the graph's new registry. I take it from screens.gameContext.boardComponentRef.value with a cast. That value has to be set and be a GameView by this point, or the cast fails at startup, so that needs a look. GameGraph also changes to pass the registry to GameControllerProvider. A test should check that a dialog opened after startup sits on the board screen's stage and holds focus, and that the registry returns the board's view.